The Vela UI tests are unreliable around snackbars. Messages queue behind one another, so a test that checks for a later message can stall behind an earlier one nobody waited out. Each test should account for every message the UI shows, in order.

Right now `notice` steps the clock frame by frame only until the text appears, then returns with that snackbar still showing. I am changing it to step until the text appears and then keep stepping until it is gone. That makes each call consume exactly one message. In `VelaJobsTest`, two actions show a snackbar that no test waits for: opening the checkout after "继续支付" and "清理缓存". Those messages probably sit ahead of the next one the test expects, such as "未发现日志".

So I make those flows wait for "已打开支付页面，请完成支付后返回小火箭。" and "缓存已清理。" before the next click. That is better than stretching timeouts, because it pins down that the message is actually shown. Separately, the setup has to reset the `AndroidViewModelFactory` singleton. Then the per-test preference clearing in `down` is probably no longer needed.